Tapping a quest more than once, or opening it again while its detail popup is already up, stacks a second quest detail window on top of the first. Opening a quest's detail should do nothing while one is already visible, so the player never has to close duplicates.

Today RewardProgress.open only returns early on a null definition. Every other call marks the definition as shown, builds the progress text and opens a fresh popup, so repeated taps pile up copies. RewardList has a similar guard, and I'm simplifying it to rely only on WindowManager.isVisible with the class name instead of a static instance field cleared in hide(). I'll use the same check here: it asks the window manager, which already tracks what is on screen, and needs no static reference that could go stale if the window closes some way other than hide().

The guard comes before setShown(true). A second open while the popup is up therefore changes nothing, which is fine because the quest is already marked as seen. This assumes MessagePopup subclasses register under their class name, which still needs a look. A test should open a quest twice and check that a single RewardProgress is visible, then close it and check that it opens again.